The score module relies on its own copy of the StringUtils helper, whose null-to-empty function has the cryptic name `a`. Callers in MatchIndex and other score classes should use the shared common StringUtils instead. That leaves one maintained helper and a readable call name.

Right now MatchIndex imports com.fennovik.android1.score.utils.StringUtils. `getOddTime` and `getTypeId` pass their fields through `StringUtils.a`, which probably turns a null into an empty string. The name says nothing about that behaviour. The score-local class also duplicates a utility that belongs in common. I am switching the import to com.fennovik.android1.common.utils.StringUtils and calling `nonNull`, rather than renaming `a` inside the score package. That way every module shares a single implementation. I still need to confirm that `nonNull` really returns "" for null and the value unchanged otherwise, so that callers relying on non-null strings keep working.

Other score classes change the same way, for example HistoryTPAdapter, where `StringUtils.nonNull(matchTime)` feeds Long.parseLong inside a try/catch. Every remaining reference to the score-local StringUtils has to move before that class can go. A test should check that the getters return "" for null fields and the original string otherwise.